The payment result handling in ResultObserver passes bare numbers to Android APIs: -1 as the activity result code, 4 for the spinner's visibility, and 1 as the toast duration. Comments explain what each number means. Readers have to trust those comments, and nothing would catch a wrong value. The code should use the named framework constants instead, without changing behavior, to match the same cleanup happening in the other payment and keyboard classes.

Today ResultObserver finishes the host activity with setResult(-1, …) when there is no error. On failure it fades the root view back in, calls setVisibility(4) on the progress spinner, and shows Toast.makeText(owner, message, 1). Each number has a comment saying it is RESULT_OK, INVISIBLE or LENGTH_LONG. Those values match the Android constants, so behavior is correct. The problem is readability and upkeep: the meaning sits in comments rather than in the code.

I'll swap in Activity.RESULT_OK, View.INVISIBLE and Toast.LENGTH_LONG. Activity and Toast are already imported, so I only need to add android.view.View. With the names in place, the comments that decoded the numbers are redundant. I'll keep the two useful notes: INVISIBLE (not GONE) keeps the spinner's space in the layout, and the caller gets the URI as intent data. The intent action string and the error-message branches stay exactly as they are. The same replacement is going into OtpSentObserver, OtpSendHandler, AddCreditCardActivity and SafeKeyboardView, so the SDK ends up consistent. These constants compile to the same values, so nothing changes at runtime. A test, if I add one, should check three things: a success result returns RESULT_OK with the URI as data, the spinner ends up INVISIBLE rather than GONE on error, and the toast is long.